When a wallet top-up call fails outright, with no response at all, the screen treats it like a recharge the server declined and shows the same result state. The user should instead see a distinct error telling them the recharge failed, with the pay button re-enabled.

In TopUpWalletViewModel, the rechargeWallet callback switches on response?.status. The repository documents that the response is null when the call fails, so a null response falls into the else branch. That branch takes response?.message, or falls back to payments_recharge_failed, resets buttonState and progressLiveData, and posts a ResultState. A transport failure therefore probably looks like a server decline. I want to handle null first: set buttonState to Event(ButtonState(false, true)), post payments_recharge_failed on errorLiveData, and return from the callback. Past that guard, response is non-null, so the safe calls on status and message can go.

The activity has to observe errorLiveData. I am wiring it through ObserverDispatcher with argument 12, the same pattern used elsewhere. I still need to check that ObserverDispatcher renders a plain string the way I expect. The request itself is moving from form fields to a JSON map body, so the failure path may get exercised more while that rolls out.

A test should cover two cases. With a null response, errorLiveData gets the fallback string, buttonState is set, and resultLiveData stays untouched. With a non-null response whose status is neither "success" nor "auth_required", ResultState still carries the server message, or the fallback when the message is missing.